The sign pad message handlers in CancelSalesDialog and several other payment dialogs match the PIN-entry message by the bare number 10000003. Anyone reading or maintaining them has to guess what that number means. They should refer to the sign pad library's own named PIN-input message instead.

In CancelSalesDialog, the Handler's handleMessage switches on msg.what and treats case 10000003 as the PIN result. It pulls the password from msg.obj as a String. The Trace line already calls this "MsdmSignpad.MSG_PIN_INPUT", so the meaning lives in a log string and not in the code. If the library ever changed the value, this literal would drift silently. The same literal sits in PaymentDialog, RePaymentDialog, CancelCardSaleDialog, DeductionGettingDialog, DiscountStorePointDialog, RePayStorePointDialog and CatModeUiComponent, so all of them should switch together.

I'll import com.fendatix.signpad.MsdmSignpad and use MsdmSignpad.MSG_PIN_INPUT as the case label. That only compiles if the constant is a compile-time constant, which I still need to check in the library. It must also actually equal 10000003, or message routing changes. The rest of each branch stays the same: the cast of msg.obj, the empty-input handling, and ending the keypad. A test should send a message with the library constant and confirm the PIN path still runs.